The watch-wallet view model is out of step with the shared state and bottom-sheet APIs, so the watch-wallet part of the sheet does not hold together. It mixes several ways of changing state, calls the sheet actions and analytics in outdated forms, and keeps the starting state inline, where the sheet-state helpers cannot reuse it when the sheet closes. Those helpers also need to reach the sheet manager and installed-wallet provider. The screen should build and keep its behaviour: typing, clearing, scan QR, show all wallets, onboarding tracking, and a return to a clean starting state whenever the sheet is hidden.

Right now `WatchWalletViewModel` builds its first `WatchWalletViewState` inline in the superclass call, with named arguments. It holds a `LoadStateAdapter` that nothing seems to need, and it changes state in two ways: `dispatch(Dispatchers.Main) { it.copy(...) }` when the user types, and `applyReducer { it.copy(...) }` when the input is cleared. `handleEvent` takes a plain `UiEvent` and then casts it, even though the base class is typed on `WatchWalletEvent`. The sheet actions are built as `ShowAllWalletsAction(manager, mode)` and `ShowWalletListAction(manager, mode)`. Analytics goes through a method named `a`, and the view-mode check compares against `ConnectWatchedWallet` as a bare value.

The sheet-state helpers, `collectWalletFlow` and `checkStateThenLoad`, are extensions on this view model and are being rewritten at the same time. They read `dalreNorBottomSheetManager` and call `installedWalletProvider.getInstalledWallets()`, and `collectWalletFlow` resets the screen when the sheet is hidden. An extension cannot see private constructor properties, so the manager and the provider have to lose `private`. The two repositories and `addressResolver` get the same treatment, since the helpers and search code in this package probably reach for them as well. The rest stay private.

For the reset I want one definition of the starting state that both the constructor and the helpers share, so a closed sheet looks exactly like a fresh one. I'm putting it on a companion as `initialState()` rather than copying the literal into the helper, because a second copy would drift. It is written positionally, so I need to check every slot against the `WatchWalletViewState` constructor order, especially the boolean flags, which are easy to swap. The adapter goes, since nothing needs it once all updates go through one path.

All state changes move to `updateState { copy(...) }`, using the `copy` receiver extension from `app.dalrenor`. I prefer this to keeping `dispatch` with an explicit Main dispatcher because the helpers already use `updateState`, and one mechanism is easier to reason about. In the text-changed path the order matters. `pendingJob?.cancel()` must still run before the text update and the new `SearchAccounts` launch, so at most one search for the latest text is alive. When the input is cleared, the job is cancelled and the text goes back to "". The sheet calls become `showAllWallets(viewMode)` and `showWalletList(viewMode)` extensions on the manager, still wrapped in `withContext(Dispatchers.IO)` and still passed the manager's current `viewMode`. Analytics becomes `track`, and the empty scan-QR map gets explicit `<String, Any>` types so inference does not trip.

The three active-address checks compare against `ConnectWatchedWallet.INSTANCE`. I need all three to change together. If one still compares against the bare value, that branch would quietly stop sending the saved address and fall back to an empty string. `handleEvent` now takes `WatchWalletEvent` to match the override; the inner cast becomes redundant but harmless.

Tests should check these points. Typing text with spaces stores it without spaces and cancels the previous job. Clearing the input sets `userTextInput` to "". `ScanQrButtonClick` tracks "wallet picker - scan QR" and calls `showWalletList` with the current view mode. The saved active address is passed only in `ConnectWatchedWallet` mode. Hiding the sheet restores a state equal to `initialState()`.